After a successful UnionPay payment for a group order, the "view group" link builds its page URL from an older web base address, and the payment tracking reads the user from the old accessor on the application object. Both should follow the application's current accessors (mobile page address and user info) so the link and analytics stay consistent with the rest of the app.

Right now UnionpayBaseActivity opens WebActivity with shareData.getWebBaseUrl() plus "preferencegroup/groupdetail.html?groupId=" and the group id. For each depot in the pay result it fills the tracking map's "user" and "userName" from application.getUser(). Elsewhere in the app the same group detail page, the home index and the help center are being moved onto getMobileUrl(), and user lookups are moving to getUserInfo(). This activity should follow, or it will point at a different base than the other entry points and keep depending on accessors that are going away.

The fix is to swap in getMobileUrl() for the group link and getUserInfo() for both tracking fields. The path, the query string and the remaining depot fields stay as they are. Other callers of the old accessors probably still need a look. A test should check that the group link starts with the mobile URL and ends with the group id, and that the tracked user id and nickname come from the user info.